On the attestation screen, tapping to preview the ID photos of a certified application does not reach a working viewer. The image browser should open with the three photo URLs so users can look through the submitted ID pictures.

Today AttestationActivity collects the three photo URLs and hands them to IdentityCardPreviewActivity.jumpIdentifyCardPreviewActivity. The browsing screen that already exists is BrowseImageActivity, which pages images with a ViewPager and a CirclePageIndicator. I'll give BrowseImageActivity its own static entry point so the attestation screen can call it directly. The entry point takes a Context and the URL array. It copies the URLs into a new ArrayList and stores it in the static ActivityApplyBrowse.list, probably where the browser already reads its sources. It then starts the activity with the extra "creditCard" set to 11. I reuse this existing path rather than adding a new way to pass data.

Storing the list in a static field means the last caller wins. I copy the array into a fresh list so later changes to the caller's array don't leak in. I still need to check that onCreate treats the value 11 as the ID-card case and reads ActivityApplyBrowse.list for it. A test should check that all three URLs show as pages, in order.